The order detail page cannot be shown through the merged restart lambda's second form. That form hands over the scaffold's padding, a network-observer state, several flags, a count and three handlers alongside the retry action, and today nothing accepts that shape. The page should still show a progress indicator while loading, the failure message with a retry button when loading fails, and the loaded detail otherwise. It should sit inside the scaffold's padding so it is not drawn under the bars.

Today OrderDetailComponents has one OrderDetailSection. It takes an OrderDetailState, a retry function, the composer and the change bits. It wraps Section(state, onRetry) in a composable lambda and invokes it through the runtime's d class with j(composer, changed). The second calling form of ScreenContentLambda passes a different argument list: a padding value typed as foundation.layout.r1, a NetworkObserver-typed state, three booleans, an int, three one-argument handlers, then onRetry, composer and changed. There is no matching overload, so that caller has nothing to call.

I'll add a second @JvmStatic OrderDetailSection overload with exactly that parameter order and invoke it the same way as the first one. I won't try to convert the observer state into an OrderDetailState and reuse Section. Instead I branch on the state's runtime type. DataState shows its data's text. MessageError shows its message plus a TextButton labelled with R.string.retry that calls onRetry. Anything else, including null, shows CircularProgressIndicator. The Column fills the width, centres its children horizontally and applies the padding, which I cast to PaddingValues. That needs the padding import. The flags, count and three handlers belong to other sections, so this form ignores them, and the doc comment should say so.

Things to check: whether r1 really is PaddingValues at runtime, so the cast cannot fail. Also whether the data's toString() is readable enough as the loaded text. A test should pin each of the three branches, that a null state shows the spinner, that tapping retry calls onRetry exactly once, and that the padding is applied to the content.